When saving a comprobante fails with a non-2xx HTTP response, the caller never hears about it: no success callback and no error callback. The UI can stay waiting forever. Any server error response should reach the caller through the error callback, with its status code and message.

In onResponse, the outer check requires both a non-null callback and response.isSuccessful(). So a 4xx or 5xx response skips the whole block. The existing comment even says these responses are dropped. Only a successful response with a null body reaches onSaveComprobanteError. The listener therefore learns of success or a transport failure through onFailure, and nothing else. A server-side rejection just vanishes.

I'll keep only the callback null check on the outer condition. The success decision moves inside: call onSaveComprobanteSuccess when the response is successful and the body is non-null. Every other case, including a non-2xx response or a 2xx with an empty body, goes to onSaveComprobanteError with response.code() and response.message(). This keeps one error path and avoids a separate branch that would duplicate the same call. I'll also update the comment. Tests should check three things: a 500 response triggers the error callback with code 500, a 2xx with a null body also reports an error, and a 2xx with a body still passes isSucces() and getMessage() to the success callback.